The playlist store declares that it implements a writer-style interface, even though most of its job is reading playlist items and videos. That interface has been reshaped into a general item-source contract, with new method names and a new query/filter parameter type. Until this store follows suit, it no longer compiles against the contract and cannot be used wherever an item source is expected. The store should implement the reshaped contract under its new names. Every read and removal must behave exactly as it does today, because callers rely on that behaviour.

PlaylistStore is bound to one playlistId. It writes to both the cache session and the account session, but every read except getFilteredVideos goes only to the account session, gated by dataSource.storesReady. It currently implements FileWriter. Its removals are removeVideo, removeVideoMetadata, removePlaylist, removePlaylistVideo, the deprecated removeVideoFromPlaylists and removeVideoFromList. Its reads are findVideo, findVideoItem, observeVideos, observePlaylist, getPlaylist, getAllVideos, getFilteredVideos, getVideos, getPlaylistSummary, getPlaylistDetails and getPlaylistMetadata. The query-taking methods accept a PlaylistQuery and read its filter, limit, sortOrder and flagEnabled fields.

The need comes from the contract, not from this class. The interface it implements is now ItemSource3, and every method has a different name. The query type is now ItemFilter. Because each method carries @Override, the compiler rejects the class until every signature matches. So I am renaming to satisfy the contract, not redesigning anything. The mapping is one to one and follows the interface's slots. removeVideo becomes removePlaylistVideo, and removeVideoMetadata becomes removeDownloadedVideo. removePlaylist becomes removePlaylistCascade, and the two-argument removePlaylistVideo becomes removeVideoCascade. The deprecated method becomes removePlaylistLegacy and keeps @Deprecated. removeVideoFromList becomes removeFromAllVideos. On the read side, findVideo and findVideoItem become getItem and getItemOrNull. observeVideos becomes getItems. The remaining Single and Observable accessors move to their corresponding slots, such as observePlaylist to getDownloads and getPlaylistMetadata to observeSynced.

I could keep the old methods and add thin forwarders under the new names. That would leave two parallel vocabularies, and the old names would no longer satisfy any interface, so @Override would still fail on them. A straight rename with unchanged bodies is simpler and keeps the class a single implementation of one contract. The parameter keeps its local name playlistQuery so the bodies do not change. Only its declared type changes to ItemFilter. This assumes ItemFilter exposes the same filter, limit, sortOrder and flagEnabled members, which I still need to confirm.

There are edge cases where the new names and the bodies pull apart. Some new names suggest reactive streams while the body returns a Single, for example observeDownloads over queryPlaylist and observeIds over queryAllVideos. The name getDownloads also wraps observePlaylist. I am keeping the bodies exactly as they are, since callers depend on what each slot returns. I also keep the subtle asymmetries. The video removal drops only the video key from the cache, while the account side also removes the metadata key. removeFromAllVideos strips the id from the cache list before the account list. observeVideoItems still returns an empty ImmutableList without touching either store.

Beyond this class, CascadingPlaylistStore implements the same interface. Its cascade constructor and casts now use ItemSource3, and it forwards the renamed calls to its wrapped stores. Every other caller of the old FileWriter method names probably needs the same rename, and I still need to look for them across the project. Anything that builds a PlaylistQuery for these calls needs to build an ItemFilter instead.

A test should pin down that behaviour is unchanged under the new names. removePlaylistVideo should remove the video key from the cache and from the account store, and the account side should also lose the metadata key. removeFromAllVideos should touch the cache session first and the account session second. getItem and getFilteredItems should read only from the account session, and getFilteredItems should pass through the filter defaults when fields are absent: FILTER_TYPE_NONE, -1 and SortOrder.NONE. observeVideoItems should emit an empty list.